The device command table is missing entries. There is nothing for the record-backup command, no short codes for the stream-in and stream-out address queries, and nothing for the IFRC frame-rate-control settings (min fps, sensitivity, threshold), so these features cannot be driven or read back. Also, the IP address type setter can resend stale properties on a later call. Fix the reuse problem and register the missing commands so these features work.

In setIPAddrType, the code fills lclPropBuf with the properties to set and passes it to pCmdProcessor.cmdExecute. It then falls through to the full-mode read-back of all four values. Nothing empties the buffer after the execute. If the same buffer is used again, for the read-back or for the next call, the earlier set entries are probably still in it and get sent again. Clearing it right after cmdExecute is the smallest fix. I should check that cmdExecute does not keep a reference to the buffer and read it later, because clearing it would then empty data that is still in use.

The command table is built by keyed cmdVector.add calls, so new commands are just new entries. I am adding "RECBACKUP " at 254, "streaminaddr" and "streamoutaddr" at 1005 and 1006 next to the other stream commands, and IFRC, IFRCMINFPS, IFRCSENS and IFRCTHR at 1200 to 1203. The address commands already exist at 1720 and 1722. I keep those and add the short codes as aliases, since existing callers may use the old ids. The new ids must not collide with existing keys. Callers of these ids in other files need updating too. Tests should check that each new id maps to the right string, and that a set followed by a read-back in setIPAddrType does not send the earlier set properties a second time.